The book detail dialog crashes when no textbook record matches the given uuid, because it reads the discipline from a null book. It also opens its database helpers and never closes them, so connections leak each time the dialog opens. The dialog should open cleanly for a missing book and release its database handles.

Right now `initData` builds a `TextBookSQLiteDatabase`, fetches `mTextBook` with `queryByUuid(mUuid)`, and then goes straight to `mTextBook.getDiscipline()` through a new `DisciplineSQLiteData`. If the query finds no row it probably returns null, and that call throws. Neither helper is ever closed. The authorization lookup further down has the same leak: `db.getAuthorizeByUserIDAndUUID` runs and `db` is just left open.

I'll close `textBookDb` as soon as the query returns, and put the whole discipline lookup inside a null check on `mTextBook`. That way a missing book leaves `disciplineName` at whatever value it already has, and the discipline helper is only created when it's needed and is closed right after `getDiscipline`. I'll also close `db` immediately after fetching the `Authorize`. I'm closing each helper right away, not holding one for the dialog's lifetime, because every query here is a single read. I still need to check that the rest of the dialog handles a null `mTextBook`, since other places may dereference it too. A test should open the dialog with an unknown uuid and expect no crash, and check that each helper gets closed.